The TIBCO EMS transport fails badly in several situations. If the initial connection fails, startup ends in a NullPointerException instead of a clear connection error. On reconnect, the old connection is left open. A subscription that cannot be re-created during a reconnect is lost for good. A reply that arrives after its request timed out can be handed to the next request. A reply arriving before any request was sent can crash the reply thread. Startup should report a failed connection clearly, reconnects should not leak or drop subscriptions, and each request should get only its own reply.

Right now `connect()` logs and swallows its errors. The constructor then calls `rrTopic.getTopicName()` to name the reply thread, and that throws a NullPointerException when the connect failed. I'll check `rrTopic` right after `connect()` and throw a `JMSException` that names the provider, so callers see a real connection failure. In the reconnect path, the old connection is only `stop()`ped. That pauses delivery but keeps the connection and its sessions alive, so every reconnect leaks one. `close()` is what releases it, and the surrounding catch already ignores errors from a dead connection.

The listener re-attach loop clears `listenerList` and calls `addListener` for each saved subscription. `addListener` probably logs and returns on failure without adding the entry, so a topic that fails once disappears. `addListener` has no return value to test, so I'll compare the list size before and after each call and put the subscription back if nothing was added. The next reconnect then retries it. I'm also making `addListener` synchronized. The reconnect path that touches `listenerList` is probably synchronized on the transport, and a caller adding a listener at the same moment could race it. I still need to confirm that this lock order cannot deadlock with the reply thread.

For request/reply, `replyMsgId` stays set after a timed-out wait, so a late reply with that correlation ID is still accepted. It can then be left in `replyMessage` for the next request to pick up. Clearing `replyMsgId` as soon as the wait returns, while still holding `rrWaitLock`, makes late replies miss the match and get dropped. The reply thread then has to tolerate a null `replyMsgId`, which can also happen before the first request, so the check needs a null guard. Tests should cover these cases: a failed initial connect gives a `JMSException`; a late reply is not returned to a following request; a reply with no pending request does not kill the reply thread; and a subscription that fails to re-create is retried on the next reconnect.